When a run is opened from the runs list and the user taps its label to rename it, the label editor does not start out showing that run's current name. The same probably happens with the notes editor. The user should see the run's existing value ready to edit, so a small correction doesn't mean retyping everything. Tests should check this, and the repeated "save refused" check should be shared between the runs and training tests.

Right now RunsCheckActivity's item click for position 0 starts RunsLabelActivity with only a "runscheck" extra. Nothing tells the editor which run is open, so the label field probably shows whatever RunsPojo last held, or nothing. The notes branch passes text[3] as "notesreturn", but text[3] is the display copy, which gets cut to ten characters plus "..." when the notes are ten or more characters long. The editor fields are probably fed from RunsPojo, so I'll set RunsPojo.setLabel(text[0]) before opening the label editor and RunsPojo.setNotes with the full notes before opening the notes editor. Adding new intent extras would need changes in every editor. The training check screen gets the same treatment through TrainingPojo.

The field named notes in RunsCheckActivity gets mixed up with the local Intent also called notes inside the click handler. I'll rename the field to fullnotes so it is clear the full text is being handed over and stored on Done, not the shortened display copy. The comment about the shortening needs the new name too.

In RunsTest, the existing rename-then-delete test should first assert that the label EditText shows "Engine", the seeded name, before typing "Renamed". The test name should say so. The empty-save test repeats the same click, alert-message and no-next-activity check that TrainingTest does, so both will call a shared TrainingTest.refused helper. That also lets me drop the AlertDialog import here, and the new label check pulls in EditText.